The provider interface's accessor is named `fY()`, which tells a reader nothing and differs from the familiar `Provider.get()` convention. Every provider implementation and every call site, including the player lifecycle observer, should use a plain `get()` name. Then code that resolves dependencies reads naturally and matches what developers expect from dependency-injection providers.

Today `PlayerLifecycleObserver2` resolves its dependencies through `settingsProvider.fY()` and `playerProvider.fY()`. In `onStart` it reads `FeatureConfig` on every callback and, when `isEnabled()` is true, starts the `PlaybackMonitor2` tracker. In `onStop` it stops the tracker when the flag is enabled or `trackerStarted` is set, then clears `trackerStarted`. The behaviour is fine. The problem is the opaque accessor name, which is shared by `DaggerProvider` and `DaggerFactory` implementations such as `ProviderSwitch`, `Constants`, and the factories.

I'm renaming the method to `get()` everywhere at once instead of adding a `get()` alias that forwards to `fY()`. An alias would leave two names for the same call. The rename only works if the interfaces, every implementation and every caller change together, so I still need to search the whole project for any remaining `fY` reference. This observer keeps its casts and its control flow. A test should pin down that `onStart` and `onStop` still start and stop the tracker under the same flag and `trackerStarted` conditions.